The foreign education screen's exam list no longer builds against the project's RecyclerView and list-animation libraries. Its adapter overrides methods under unclear one-letter names instead of the standard adapter callbacks. The item animator and animation wrapper are referenced by unreadable class names, and the exam fields are read through accessors that don't match the exam model. Please bring the screen in line with those APIs so it compiles and keeps working as before: animated rows, title and optional subtitle, per-position colours, per-exam icons, and tapping an exam opening its category.

ExamAdapter extends RecyclerView.Adapter, but its overrides are named `a(ExamViewHolder, int)`, `b(ViewGroup, int)`, `a()` and `a(RecyclerView)`. The real work sits in plain methods, `onCreateViewHolder` and `bindViewHolder`, and `a(ExamViewHolder, int)` and `b` only forward to them. The click listener hangs off `holder.a`. The activity sets the item animator to `new f()` from `c.a.a.b` and wraps the adapter in `c.a.a.a.b_2`. These names are unclear, and none of them line up with the support RecyclerView or the recyclerview-animators API. So the `@Override` annotations have nothing to override, and the file can't compile. The accessors `getName`, `getSubtitle` and `getId` are probably not what the Exam model offers either. It seems to expose `getExamTitle1`, `getExamTitle2` and `getExamId`, and I should confirm that against Exam before relying on it.

The cleanest fix is to make the adapter override the framework callbacks directly rather than keep a forwarding layer. `onCreateViewHolder` already has the right signature, so the `b` bridge can simply go away. The `a` methods become `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. The last one only calls super, so I keep it as a plain pass-through. The click listener moves to `holder.itemView`, which is the standard root-view field on the view holder.

The bind helper can't keep the name `bindViewHolder`. RecyclerView.Adapter already has a final `bindViewHolder(VH, int)`, and redeclaring it won't compile. I rename it to `bindExamViewHolder` and keep `onBindViewHolder` as a thin call into it. I could inline the whole body into `onBindViewHolder` instead, but that would mix the rename with a large move of the icon and category switches. A separate helper keeps the change small and readable.

For animation I use named classes from jp.wasabeef: `SlideInLeftAnimator` as the item animator and `ScaleInAnimationAdapter` around `ExamAdapter`. This path only runs when `examList` is non-null and non-empty; the else branch still just logs that no exam is available. FaqListActivity gets the same treatment. Its bridges become `onBindViewHolder`, its helper is renamed so it doesn't collide with `bindViewHolder`, and it uses the real OkHttpClient.Builder and MaterialDialog builder methods. This screen should look consistent with it.

The two switches on the exam id (one for icons, one for the "category" extra) keep their existing case tables; only the accessor changes to `getExamId()`. As the in-code comment says, those tables don't pair ids the same way. Any later change to one has to be checked against the other, but re-mapping them is outside this task. Ids outside 20001–20014 still fall through to the default icon. The subtitle check stays the same in shape: it is shown only when `getExamTitle2()` is non-null and non-empty, and hidden otherwise.

A test should pin down several things:
- `getItemCount` equals `examList.size()`.
- The title comes from `getExamTitle1()`.
- The subtitle is GONE for a null or empty second title and VISIBLE with its text otherwise.
- The row background uses `colors[position % colors.length]`.
- A known id such as 20001 sets `ic_foreign_exam_info`, and an out-of-range id gets the fallback icon.
- Tapping an item starts an intent whose "category" extra matches the id, for example "FE_USA" for 20001.

A build check should also confirm that every `@Override` in the adapter now resolves.